Settings no longer builds against the current cashblock library. The ADCashSDK import points at the old package. The partner-app helpers are now called as extensions on the application. The behavior property's update now takes environmentType, appVersionCode, appVersionName and appPackageName. The network layer's headers read those same property names. Settings needs to follow all of this so the partner app's version, package name and environment are still recorded, and LIVE still applies when the manifest sets no environment.

Right now retrieveProperties imports ADCashSDK from the old adcash package. It calls partnerAppVersionCode, partnerAppVersionName, partnerAppPackageName and metaDataValue as plain functions that take the application or a context argument. It then passes environment, partnerAppVersionCode, partnerAppVersionName and partnerAppID to property.updateProperty. The utilities and the cashblock BehaviorProperty now use different shapes. The helpers are extensions, and metaDataValue takes keyName. updateProperty takes environmentType, appVersionCode, appVersionName and appPackageName. Envelope's makeHeaders reads Settings.property.appPackageName, appVersionCode and appVersionName. So I import ADCashSDK, BehaviorEnvironmentType and BehaviorProperty from their cashblock packages and switch the calls to the receiver form.

The logic itself does not change. The meta-data key is still BuildType.CONFIG_ENVIRONMENT. A null value still becomes BehaviorEnvironmentType.LIVE through the elvis. The local update still happens before the reflective step, so the values stay set even if that step fails. I could keep thin wrappers with the old names, but the sibling files already use the new property names, so keeping two sets of names would only add drift. Whatever other code calls the old helper signatures or property names still needs a look. A test should pin down two things. With no environment meta-data, the stored environmentType is LIVE and the package name, version code and version name come through into the property. A failing reflective step must not undo those stored values.